Subscribers to `preloadPlugins()` sometimes get no install notifications. This happens most often when the plugin preload finishes quickly. Every `InstallInfo` event the preload produces should reach whoever subscribed to the returned Flowable, whether the preload is slow or fast. Callers rely on these events to track installation progress and completion. Dropped events leave them waiting or out of sync.

Right now `preloadPlugins()` builds the result stream with `Flowable.create`, whose callback only stores the emitter in the local `emitter` variable. It starts `preloadTask` on `singleScheduler` from a `doOnSubscribe` attached after the create. Every notification goes through `emitter?`, so anything sent while `emitter` is still null is silently dropped. The trouble is ordering. As far as I understand `Flowable.create`, the downstream `onSubscribe` fires before the create callback runs. That means `doOnSubscribe` kicks off the preload before `emitter` has been assigned. A preload that completes fast on the single scheduler can therefore emit into a null emitter and lose its events.

The smallest fix is to start the preload inside the create callback, immediately after assigning `emitter`. That guarantees the emitter exists before any work begins, and it keeps the preload lazy and bound to subscription. I prefer this to keeping `doOnSubscribe` and buffering events separately, because the ordering guarantee comes directly from the create contract. I'll also update the comments that refer to `doOnSubscribe` and to `emitter` staying null.

Each subscription still starts its own preload and overwrites `emitter`; this change doesn't alter that. A test should use a preload that finishes essentially immediately and assert that the subscriber still receives its `InstallInfo` events.